The app-specifics base class gives host apps no shared default for opening the streamer bonus screens, formatting the rewards menu's button texts, or titling that menu. Every host app has to supply these itself even when the stock behaviour is what it wants. The base class should offer sensible defaults that apps can still override, so the rewards and bonus flows work out of the box.

SnsAppSpecifics is an abstract class that host apps extend. Most of its hooks, such as createContentGuidelinesIntent and getRewardedVideo, are abstract. Nothing there yet covers the streamer bonus entry point, the rewards menu button formatter, or the menu title. So the rewards and bonus code probably has no single place to ask for them. I am adding these as concrete, overridable methods rather than abstract ones. Making them abstract would force every existing subclass to change even though the defaults are obvious.

createStreamerBonusIntent delegates to StreamerBonusActivity.getIntent with the requested StreamerBonusScreenType. createRewardButtonTextFormatter returns a RewardButtonTextFormatter with a 1.0 multiplier, so rewards show as earned. getRewardMenuTitleString returns sns_earn_credits from the core R class, fully qualified in case the module's own R is in scope. The new imports sit awkwardly between java.util imports; that is harmless but worth tidying.

Callers in the rewards menu and bonus flow probably need updating to use these hooks. I still need to check that StreamerBonusActivity.getIntent exists with that signature, and that the formatter's constructor takes a Context and a double. Tests should pin down three things: the default intent targets StreamerBonusActivity carrying the screen type, the default formatter applies no multiplier, and the title resolves to the earn-credits string.